The real-estate projects listing fragment only clears the loading indicator after opening the location filter when its host is a BaseFragmentActivity. Other BaseActivity hosts are skipped entirely. The fragment should work against the base activity type, so that any host can clear its loading when the picker opens. The picker must still return its result under request code 11036.

Today showLocationFilter starts the location picker for result with request code 11036, built through ActivityRouter.createLocationFilterIntent. It then checks whether the host is a BaseFragmentActivity and, if so, calls hideLoading. That ties the fragment to one concrete activity subclass. I want it to depend only on BaseActivity, so BaseActivity gets an overridable dismissLoading. It is a no-op by default, and BaseFragmentActivity overrides it to call hideLoading. The fragment then checks for BaseActivity and calls dismissLoading. For a BaseFragmentActivity host the behaviour stays the same. Other BaseActivity hosts now get a call that does nothing. A host that is not a BaseActivity is still skipped.

I am also switching to ActivityRouter.getLocationFilterIntent. It simply delegates to createLocationFilterIntent with the same arguments, so the intent itself does not change. The request code has to stay 11036 to match onActivityResult. A test should pin down two things: the request code and intent arguments are unchanged, and with a BaseFragmentActivity host the loading view ends up hidden. The import moves from BaseFragmentActivity to BaseActivity.